The fragment's active-filter tally is being renamed from filterCounter to filterCount so that the field no longer reads like the filterCounterLive method beside it. The verified-user toggle listener still uses the old name and must be brought in line so the project builds and the live filter count keeps updating exactly as it does today.

The listener reaches into the fragment's tally in three places. When the toggle is turned on it increments the field, and when it is turned off without a prompt it decrements. In the confirmation branch, the answer that sets securityChanged and verifiedOnly to true also decrements it. Each of these changes is followed by a call to filterCounterLive with the new value. Today the field is filterCounter. That name sits too close to the filterCounterLive method, and it is easy to mix up the stored number with the routine that displays it. The fragment is renaming the field to filterCount, so every reference here has to change with it, or the code will not compile.

I am doing a plain rename and nothing else. Every increment, decrement and call to filterCounterLive keeps its place and its direction. This listener has a known oddity: confirming in the dialog lowers the count, while its comment says turning the filter on leaves the count alone. I am leaving that untouched, because this change should not alter behavior. The fragment's declaration and any other listeners that touch the field probably need the same rename, and I should search the project for leftover references. A test should check that toggling on adds one to the live count, toggling off subtracts one, and the confirmed path subtracts one, exactly as before.